PronunciationRepository has no plain static way to read a stored clip's bytes or to retain a session's clips when the audio store is passed in by the caller. Java-side and deferred callers need this, so clip access should not be tied to one fixed store instance.

Today PronunciationRepository merges server scoring results with session refs into an audio-ready model. That work is suspend and timeout-bound, with a 20-second limit for results and another for the pending-upload flush. Reading clip audio or retaining clips for a session goes directly through whatever store the surrounding code holds. Callers that sit outside that flow, such as Java code or deferred callables, have no simple entry point.

I am adding two @JvmStatic functions on the object. One returns the clip's ByteArray via core.clipData(clipRef). The other forwards the clip list, session id and deleteRaw flag to core.retainClips. Each takes the PronunciationAudioStoreCore explicitly, so tests can pass a fake store. The retain function returns Any, matching the Any-returning action style used elsewhere in this work. Both are thin delegations with no extra behaviour. They add no timeout, null handling or error handling, so whatever the core throws reaches the caller unchanged. A test should check that each function calls the given core with the same arguments and returns its result untouched, including when deleteRaw is true and when it is false.